On the personal account screen, users whose account has no certificate (CA) section lose the setup done at the top of the screen. The overseas futures account label and the GO account title lose their text, along with the other early view setup. The screen should show the same labels and data whether or not a CA section exists, using the layout that fits the account.

Right now the constructor always inflates `LayoutIds.accounts_personal_twca` into `rootView`. It then fills views such as `overseas_futures_account` and `go_account_title`, and does the WLS product check. Much later, the "無憑證相關" else branch inflates `LayoutIds.accounts_personal` into `rootView` a second time and looks up `TV_CAORDER`, `TV_CAUPDATE` and `TV_CADEL` on that fresh view. So every view set up before that point belongs to a discarded tree, and the screen shows the plain layout with blank or default labels. The work of inflating twice is the smaller cost.

I pick the layout once, at the first inflate, with a `hasCaSection()` check, and drop the second inflate. That check has to match exactly the condition that currently leads into the else branch. If the two disagree, the later `findViewById` calls will run against the wrong layout and may return null. I could instead copy the label setup into the else branch, but that would duplicate code and miss any setup added later. A test should open the screen for an account with CA data and one without. Both should show the overseas futures and GO titles, and in the no-CA case the three CA buttons should be found.